The country suggestion request still builds its request with an old request-builder helper and passes named constructor arguments to its base request class in an outdated order. The rest of the network layer is moving to a common request-creation helper and a positional constructor layout. This request should follow the same conventions so the backend requests stay uniform and keep compiling as the shared code moves.

Right now CountrySuggestionRequest builds its HeaderRequest through RequestBuilders.newRequest, giving it the environment's base URL and the "/1/suggest/country/" path. It passes named arguments to BaseBackendRequest2 in the order dispatchers, use case, serializer, reporter. Other requests in this migration, such as SuggestedLanguageRequest, pass dispatchers, reporter, OkHttp use case and serializer positionally. I want this class to read the same way. I'm swapping the helper import for app.dispatch.CommonUtils and calling CommonUtils.createRequest with the same base URL and path.

The risk is in the positional arguments. Named arguments put up with any order, but positional ones must match the BaseBackendRequest2 constructor exactly. I need to check that its parameters really run dispatchers, reporter, use case, serializer. I also need to confirm that CommonUtils.createRequest returns something assignable to HeaderRequest and builds the URL the same way the old helper did. A test should pin down the final URL and path of the built request, and that a country suggestion response still decodes into Result.